On the pick detail screen, tapping "look at canceled orders" and then returning closes the detail screen instead of just giving the voice warning about canceled orders, so the picker loses their place. Separately, the app can crash when the user leaves the screen while a delayed scroll-restore is still pending. Returning should keep the screen open, and leaving mid-scroll should not crash.

In ProxyClick.lookCancelOrder, isClickLook is set to true before navigating to the canceled-order screen. The doc comment says this makes the canceled-list result that arrives after returning take the dialog path, and judging by the complaint, that path probably ends up closing this fragment. What I want on return is only the voice warning. The smallest fix is to clear the flag before navigating, setting it false instead of true, and to rewrite the comment to match. I'm not adding a new state for this. I still need to check where else isClickLook is set to true and read by the result observer, so that the false case really only plays the warning and other entry points still behave as they did.

The crash comes from the two places that call scrollToPosition and then post a delayed Handler block that reads recycler_view. If the fragment's view has been destroyed by then, the synthetic view access fails. Returning from the block early when view is null is enough, and I'd rather do that than track and cancel the callbacks. A test should cover two things: the screen stays open after coming back from the canceled list, and leaving within the delay does not crash.